The class that builds the logs list's paging source is named as if it were a ViewModel factory, but it creates no view models. It only produces a PagingSource of the logs between two timestamps, newest first. The misleading name confuses anyone wiring or testing it. It should be named for what it does, and every caller should use the new name.

Today LogsViewModelFactory wraps CaffeineLogQueries and exposes pagingSource(startDate, endDate). Its own doc comment says it builds the paging source of the logs list. CaffeineStatsViewModel receives it as caffeineLogsPagerUseCase, and the DI code constructs it in case 15 and casts provider15 to it. Nothing about it involves ViewModelProvider.Factory, so the name suggests a role it doesn't have. I'm renaming it to LogsPagingSourceFactory. I'm keeping its constructor, package and behaviour, rather than merging it into the view model, because the DI wiring and tests already treat it as a separate injectable piece.

Every reference has to follow: the DependencyProvider case, the Java SwitchingProvider cast, the CaffeineStatsViewModel parameter type, the import and cast in LogsTabTest, and the import and construction in this database test. In this test only the import and the constructor call change. It should still pin down that loading a Refresh page between 10 and 12 days returns the intakes 100, 60 and 80 in that order.